Screens across the app register broadcast receivers for in-app actions such as the photo-deletion action "com.velrilia.delphoto" with a bare registerReceiver call. On newer Android versions this form is no longer accepted for such receivers, and the screen can fail when it opens. Every screen, fragment and view that registers should work on new and old Android versions, with receiving behaviour unchanged.

In CommentPublishActivity, the intent filter is built with "com.velrilia.delphoto" and passed straight to registerReceiver, and onDestroy unregisters it. The same bare call appears in HomeActivity, ListFragment, LoginActivity, PlayFragment, CommentView and others. Newer platform releases probably require a context-registered receiver for non-system broadcasts to say whether it is exported. The flag for that does not exist on older API levels, so I can't simply pass it at each call site.

So I want one static helper on SystemUtil that takes the context, receiver and filter. It will pass the not-exported flag on new SDKs and use the plain call on old ones. Every site then calls it: `this` in activities, getActivity() in fragments, mActivity in CommentView. The actions are app-internal, including the WeChat code hand-off, but I still need to check that each one is sent from inside the package. The unregister pairing in onDestroy stays untouched. A test should confirm that registering doesn't throw on a recent API level, and that an in-app broadcast such as "com.velrilia.delphoto" still reaches the receiver on both old and new versions.